When I leave the project home screen while a request is still running, its loading dialogs stay up and the reply still arrives afterwards. Also, loading an empty page leaves the loading dialog stuck open. Leaving should close the dialogs and drop the pending request, and an empty page should close the dialog.

Right now ProHomeAct's onDestroy only calls super and ButterKnife.unbind. Nothing cancels the work in proHomePresenter, and loadDialog and cmdLoaddingDialog are not closed there. So a screen the user has left can keep a dialog attached, and a late reply can act on unbound views. The fix is to cancel the presenter and dismiss both dialogs in onDestroy. The sibling activities get the same treatment. ProjectEditAct also ignores handler messages once it is destroyed, which is probably worth copying here too if replies can still get through after the cancel.

The empty-page branch in the paging handler has its own problem. It hits a break that exits the whole switch, so the loadDialog.dismiss further down never runs. I'll dismiss the dialog right before that break and keep the toast and closeHeaderOrFooter as they are. A test should open the screen with a slow server, destroy it mid-load, and check that the dialog is closed and no toast appears afterwards.